The image loader's public API is being changed, and this EPG channel logo composable still uses the old shape: it passes the image as `imgData` and builds its bundle from Compose's `ContentScale.Crop` plus a `customSize`. It needs to move to the updated loader API so it keeps compiling. The logo must keep rendering as before: cropped, at the channel's size minus padding on each side, and faded to 0.4 alpha.

Right now `CEpgChannel` calls `ImageLoader` with `imgData` set to the channel's `editorial_image_channel_logo` card image. It builds the bundle with `rememberImageLoaderBundle(contentScale = ContentScale.Crop, customSize = DpSize(...))`, where the size is `size` less twice `pad.value` in each dimension. Elsewhere the loader has been reworked. The image argument is now `model`. The bundle now takes `scale`, which is the loader's own `ImageLoaderContentScale` enum and not the Compose `ContentScale`, and `targetSize`. The old names probably no longer exist, so this call site has to follow or the build breaks.

I'll make a direct, behavior-preserving rename. `ContentScale.Crop` maps to `ImageLoaderContentScale.CROP`, and the same `DpSize` calculation goes to `targetSize`. The Compose `ContentScale` import is then unused, so I drop it and import the bundle enum instead. The modifier chain (alpha, size, padding) and `contentDescription` stay as they are. Other callers of `ImageLoader` and `rememberImageLoaderBundle` probably need the same migration, and I should check them. For a check, a preview or screenshot comparison should confirm the logo is still cropped to the padded size.